Several GL classes each build their direct float buffers by hand, using the same allocate, native-order, put and rewind steps, and some keep private copies of that helper. This duplication is noisy and easy to get subtly wrong. Vertex and texture-coordinate buffers should be built in one shared, consistent way.

Right now the constructor of e builds vertexBuffer from a_2.e and s from a_2.a_4 by hand. For each it allocates a direct ByteBuffer of length times 4 bytes, sets native byte order, views it as a FloatBuffer, puts the array and resets the position to 0. The same sequence appears in OesTextureRenderer and BeautyFilter. GlRenderer and SoftwareVideoView each keep their own private static floats() helper that does the same thing. BaseFilter is already imported everywhere for loadProgram and similar calls, so a static toBuffer(float[]) there is the natural home. I prefer that to promoting one of the private floats() copies.

Once e calls BaseFilter.toBuffer, the ByteBuffer and ByteOrder imports here are unused and go. The private floats() helpers in GlRenderer and SoftwareVideoView are deleted. OesTextureRenderer still allocates its 8-float texCoordBuffer by hand, so its imports stay. The contract that matters, and what a test should pin down, is that the returned buffer is direct, in native order, has capacity equal to the array length, holds the values, and has position 0.